In the checked-enum settings list, recycled rows can show the wrong check mark indicator. When a row view that showed the lock icon is reused for an unlocked option, or the reverse, it keeps its old drawable. Each row should always show the lock for locked options and the theme's checkbox for unlocked ones, whatever the scrolling or reuse history.

In the adapter's view code for SettingsEnumChecked, each CheckedTextView gets its check mark drawable only when its tag is null or not 1, and both branches use the same value. The locked branch loads R.drawable.lock and the unlocked branch resolves the theme's multi-choice indicator through a TypedValue. Both then set the tag to 1. So once a view has had either drawable applied, the tag reads 1 and neither branch touches it again. A recycled view keeps whatever drawable it first received, even when the row it now shows needs the other one.

The smallest fix that keeps the one-time drawable building is to give the two kinds of drawable their own tag values. The lock stays at 1 and the checkbox becomes 2. Each branch then rebuilds exactly when the view currently holds the other kind. I also update the comment to describe both values. A test should bind a view as locked, rebind it as unlocked and back, and check the drawable each time. It should also confirm that rebinding with the same state does not reload the drawable.